Our debug-logging guards call Log.isLoggable with a bare 3 for the debug priority. This shows up across presenters, fragments, adapters, execution contexts and repository helpers. Readers have to remember or look up what 3 means. We want these checks to name the debug level explicitly, so the intent is clear and consistent everywhere.

In BaseExecutionContext, both cleanExecutionContext and showProgressInView wrap their Log.d call in Log.isLoggable(3). The same bare 3 appears in many other guards. A lot of them carry comments like "3 is the debug level" only to explain the literal, which shows the number is unclear on its own. Nothing is broken in behaviour. This is a readability problem, and a risk that someone copies a wrong number when adding a new guard.

I'll pass Log.DEBUG in place of 3 at every call site. That is Android's named constant for that priority. Log.d stays at the same level, so each guard keeps the same behaviour. I could instead add a separate helper such as isDebugLoggable, but that adds a new API for a one-token gain. The named constant reads fine inline.

The isLoggable here is an extension imported from nz.co.valnotra.utils. I should still check that its parameter type accepts Log.DEBUG. The remaining call sites in files I haven't touched yet need the same sweep. Comments that only explain the literal can probably go later. There is no behaviour to test, beyond the build compiling and debug output looking the same.